NotificationAction is awkward to read in places. The Parcel constructor uses a fully qualified parameter type and casts that add nothing to the title, intent and remote-input reads. It also sets allowGeneratedReplies through a temporary flag where one expression would do. clone() builds into a local only to return it, and writeToParcel casts remoteInputs before writing. I'd like this tidied into plain, idiomatic Java. The parcel format, clone semantics and every field value must stay exactly as they are, so existing callers and parceled data are unaffected.

The class reads its fields back in a fixed order from a Parcel. First comes the title through TextUtils.CHAR_SEQUENCE_CREATOR. Next is an int flag: when it equals 1, a PendingIntent is read with PendingIntent.CREATOR, otherwise actionIntent stays null. Then come the extras bundle, the RemoteInput typed array, and the allowGeneratedReplies int. The rest of the code carries explicit casts on the creator results and on createTypedArray. Those casts add nothing, since the typed creators already return the right types. The allowReplies local starts true and is set false for any value other than 1, which is simply "readInt() == 1". The parameter type is also written as android.os.Parcel even though the class already refers to Parcel by its simple name in the writing code, so the import is probably already there. I should confirm that.

I'm keeping this change behavior-neutral. The read order, the flag checks and the write order all stay the same. The only write-side edit is dropping the (Parcelable[]) cast on remoteInputs, because writeTypedArray takes a typed array. In clone(), I'll return the constructed object directly. It still copies extras into a new Bundle (or makes an empty one), and title, intent and remoteInputs stay shared as the comment says. I considered doing the same to the showsUserInterface branch, but I'm leaving it alone for now to keep the edit small.

Edge cases to preserve: values other than 0 or 1 for the intent flag or the replies int must still read as "absent" and false respectively. A null remoteInputs must still round-trip as a null typed array. A test should write a fully populated action and one with a null intent and null remoteInputs, read them back, and compare fields. It should also check that clone() gives a distinct extras Bundle with the same contents.